The Robolectric test helper that pumps the main looper until a condition holds always gives up after 20 seconds. A new charger-behind-the-AiHub test needs longer for slow steps such as the hub's BLE set-up reaching its network page. Let individual waits ask for a longer limit while existing callers keep the 20-second default.

Right now waitFor(what, done) computes its deadline as the current time plus a hard-coded 20_000 ms. Until done() returns true, it idles the main looper in 50 ms steps and fails with "timed out waiting for $what" once that deadline passes. The new CHG-15 test goes through AiHubCreateActivity: a BLE scan and connect to the stubbed hub, then a wait until the network fragment has its networkInfo. That step probably needs more than 20 s under Robolectric, so one fixed limit is too tight there. Raising the global limit would only slow down every genuine failure elsewhere.

I'll add a seconds parameter that defaults to 20. I place it between what and the trailing lambda, so existing calls like waitFor("config read back") { ... } still compile unchanged. The deadline becomes seconds * 1000L, a Long product, so there is no Int overflow. The doc comment should describe the limit as the parameter rather than a fixed 20 s. The new test passes 60 for the network page.